The typewriter annotation callbacks are hard to read and review. Their constructor and onResult parameters carry type-derived names like paramTW_Annot, paramBoolean and paramDM_Page. Their locals are called localPageView, localRectF and localRect. None of these names says what the value means, such as whether a boolean is a success flag or a record-undo switch. I want the add-annotation callback, and its siblings in the same handler, to use names that say what each value is. Behaviour must not change at all. Later work on undo and refresh in this area will then be less error-prone.

AddAnnotCallback2 takes a handler, a TW_Annot, a boolean that decides whether the undo item is recorded, a TW_AddUndoItem and a commit callback. In onResult, on success, it adds the annotation to the page and marks the document modified. It records the undo item only when asked. Then, if a page view exists for undoItem.mPageIndex, it maps the annotation's bounding box into view coordinates, rounds it outward, grows it by 10 pixels on each side and refreshes with an AddAnnotRefreshCallback. The result is forwarded to the commit callback whether or not the operation succeeded. The trouble is purely naming: "paramBoolean" hides that one boolean means success and the other means record-undo.

I am renaming rather than restructuring. The constructor parameters take the same names as the fields they fill (handler, annot, recordUndoItem, undoItem, annotCommitCallback), which is why the assignments keep the this. prefix. The onResult parameters become event, success and page. The locals become pageView, viewRect and refreshRect. viewRect describes a box in page-view coordinates, and refreshRect is the integer area actually redrawn. I am not merging the rounding and inset into a helper, even though the remove and restore callbacks convert through CommonUtil.toRect without a margin. That would change refresh areas, and this work must not change behaviour.

The same renaming goes into RemoveAnnotWithUndoCallback, ModifyAnnotCallback and RestoreAnnotCallback, so the handler's callbacks read consistently. In ModifyAnnotCallback, localRectF1 and localRectF2 become oldRect and newRect. That makes the union of the box before and after the change obvious. Existing comments stay, since they describe things the names alone don't. Examples are the forward-on-failure rule and the remove callback releasing the page before forwarding it. The other callbacks in this package probably need the same pass, and I still need to check whether any caller depends on parameter names through reflection, which is unlikely.

No new test is needed for behaviour, since nothing semantic moves. The existing tests should pin down a few things. Adding an annotation refreshes the rounded-out box expanded by 10 on each side. The undo item is recorded only when recordUndoItem is true. The commit callback receives the same event, success flag and page even when success is false. The project must still compile cleanly with the renamed parameters shadowing the unchanged fields.